When the WiFi module reports that it is not ready, for example while its upgrade flag is set, the Status tab's Refresh and the Upgrade tab's Reset to Default poll for fresh data forever, and the tool hangs. They should give up after a bounded number of tries and show "Error: failed to reload data." instead.

Some other paths break too. A VAP whose WEP mode is outside the known values should still load. An open VAP should save without a pre-shared key. Commands sent on a network interface that cannot be opened should fail cleanly rather than crash.

Today the reload after Refresh, and the one in the reset path, both loop on modem.refreshModemAllInfo() with no upper bound and sleep a second between tries. The comment says this runs on the Refresh button's event thread and inside the upgrade worker. So while the node keeps answering "not ready", the GUI stays frozen. The Update button already caps its polling at 40 tries. I will give both loops the same cap and, on the last failure, show "Error: failed to reload data." and return false. A timeout measured in wall-clock time would be a second scheme alongside the Update button's, and I'd rather keep one rule. While in that panel, I also want the status view to show an empty MAC when ETH_MAC or AP_MAC is missing, because calling replace on null would throw.

In the VAP panel there are two separate problems. For AP_WEP_MODE, the switch maps 1, 2 and 4 to "open", "Shared" and "auto". Any other value leaves k unset by the switch, so loading depends on whatever k held before. I will default k to 0 so that any unknown value shows as "open". The pre-shared key length check runs for every security mode, so an open VAP with an empty key is refused on Update. It should only apply when the security mode is WPA and authentication is by pre-shared key, which are the combo indexes 1 and 0 as I read them.

In WifiLib, several paths assume their resources opened. The finally blocks close fis and fos without null checks. sCmd and sGhnScopeCmd pass sender and receiver straight into iEfm1RTx. iMacConfig goes ahead with the transmit even when iRet already records a failure. I will guard those spots so the caller gets null or -1. While here, the file-name copy in the upgrade boot command uses the string length capped at 15 but copies the full byte array; it should copy the capped byte count. The upgrade paths should also return -1 when reading the raw file fails, instead of carrying on.

The tests have to pin each of these down. For the bounded poll, the test makes the node report not ready by setting UPGRADE_BUSY="1" in LOGFILE.GENERAL.WIFI_STATUS through GhnTool, presses the button, answers the password prompt, and then waits for the event queue to drain. The wait has to be bounded, so I queue an empty FutureTask with invokeLater and call get with a 60-second limit. That limit is above 40 one-second sleeps, but each refresh also takes time, so the margin probably needs watching. The flag goes back to "0" in a finally block so that a failure doesn't leave the node stuck for later tests. After that the test expects the error dialog text.

For the VAP cases, a helper sets profile parameters and calls vRefreshVap(0) on the event thread. With AP_WPA "0", AP_WEP_MODE "0" and WEPKEY_1 "54321", the WEP key field should show 54321. With AP_SECMODE "None" and an empty key, Update should succeed through the usual helper, and the key field should stay empty.

For WifiLib, a NetworkInterface named "no-such-nic" should fail to open. sCmd and sGhnScopeCmd should then return null and iMacConfig should return -1, with no exception. This assumes the open failure leaves sender and receiver null and sets iRet nonzero, which still needs a look.